The cart screen's fragment class is named `CartFragment2`, although there is no other cart fragment that the suffix would set it apart from. The class should carry the plain name `CartFragment` everywhere it is used, so that code and tests read clearly.

The cart screen class in `app.homescreen` is `CartFragment2`. Other code points to it by that name. `HomeActivity` builds it for the "cart" bottom item, `NavigationTask` opens it, `CartCouponCallback` holds a reference to it, and `TaggedFunctionDispatcher` casts its receiver to it in case 17. The suffix carries no meaning. `CategoryListFragment2` also has one, but I leave that class alone here. I am renaming the class and its source file to `CartFragment` and not adding an alias, because a typealias would keep both names in use.

Every import and type reference has to follow the rename. That covers `HomeTest`, `CartTest` and `CheckoutTest`, whose `screen() is …` checks would otherwise fail to compile or check the wrong type. The rename changes no behaviour, so a successful build is the main proof. The home header test still has to show that tapping the cart icon lands on `CartFragment`.